In V2NaviManager, gotoSearch and gotoTest name their Intent calcRouteIntent, yet neither calculates a route. One opens V2ActivityCustomNavi and the other opens TestActivity. Whoever reads these helpers could think they start route calculation. The variable names should describe what the code actually does, and launch behaviour must not change.

Both gotoSearch and gotoTest build an Intent for their target activity. If the context is not an Activity, they add FLAG_ACTIVITY_NEW_TASK, as the existing comment explains, and then call context.startActivity. The local variable in each is called calcRouteIntent. That name was probably copied from a route-planning helper, and it does not fit here. gotoSearch opens the custom navi screen and gotoTest opens TestActivity. I'll rename the local to a plain intent in both methods. A more specific name such as searchIntent or testIntent is possible, but each method is short and already makes the target clear, so the generic name reads fine.

This is a pure local rename inside two method bodies. The target classes, the instanceof Activity check, the flag and the startActivity call all stay exactly as they are. Because the variable is method-local, nothing outside these methods has to change. gotoRoutePlan is left alone here. No new test is needed, though compiling and launching both screens from an Activity and from an application context confirms nothing changed.